The Rx consumer class used for success and error callbacks in several view actions has the name `d_2`, which says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name, and behaviour should stay exactly as it is.

`d_2` in `com.google.gson.internal` is an Rx `Consumer` that takes a callback function and an int `kind`. Its `accept` passes every value, whether a result or an error, to the callback. In `ManageAddressViewAction` it is the error-side argument to `ConsumerSingleObserver`, wrapping `ManageAddressViewCallback(manageAddressView, 0)` with kind 24. The name is the only problem. I'm renaming the class to `ResultConsumer` and keeping the constructor signature and body unchanged, so every call site keeps its arguments and ordering. I'm not folding this into `RxFunctionAdapter` or adding a new wrapper, because that would change wiring that is not broken.

Because this is a class rename, every reference has to change together: the import and the constructor call here, `CategoryListViewAction`, the fully qualified uses in `ApiRequestAction`, and probably more places that still need a grep. Any missed reference will fail to compile, so a clean build is the main check. A test should confirm that a `ResultConsumer` forwards the accepted value unchanged to its callback.